On an M3U playlist, the movie favourites category shows the wrong count, because it reads the Xtream favourites store instead of the per-URL M3U favourites. Tapping a movie category should also open that category's movie list in the new sub-category flow.

Right now the favourites row in VodCategoryAdapter always takes its count from favouritesDbHelper.getFavouriteCount("vod", userId). That is where Xtream playlists keep their favourites. An M3U playlist keys its favourites by URL in a separate table (iptv_m3u_favourites), so for M3U the count probably comes out as zero or stale. I'll branch on DbUtils.getPlaylistType(context) containing "m3u" and, in that case, use vodDb.getFavouriteCount("movie"). The Xtream path stays exactly as it is. The movie tile adapter makes the same m3u check when it decides whether to fill the heart, so the two stay consistent.

Separately, the category row's click listener currently points at CategoryClickListener. I'm switching it to SubCategoryClickListener so a tap leads into the sub-category activity that lists the movies, and that listener still needs to be checked for which extras it passes. A test should add an M3U movie favourite and assert the favourites count. It should also assert that a category click starts the sub-category activity.